In the App application class, the ads controller is initialized with fully qualified class names written inline, which makes the startup code harder to read and inconsistent with the imports used elsewhere. Call sites should use plain imported names, with startup behaviour left exactly as it is.

Right now App's startup code calls com.calsavex.ads.Controller.getInstance().init(appContext, ...) and passes com.calsavex.ads.adapters.mopub.AdListenerRegistry.getInstance(), spelling out both packages at the call site. The neighbouring calls, such as AppLovinSdk.initializeSdk and UMConfigure.init, use imported simple names, so this one line stands out. Nothing is broken. The goal is readability and a consistent style, matching the same clean-up in other classes that still inline fully qualified names.

I will add imports for Controller and AdListenerRegistry and shorten the call, keeping the arguments and their order the same. The main risk is a name clash: if App already imports or declares another class named Controller, the new import would fail to compile or bind to the wrong type. That still needs a check. Since the behaviour does not change, no new test is needed. A successful build, plus the app starting with ads initialized as before, is enough.